Finest Food dishes such as mixed stew, tomato stew and volatile pepper skillet get their tint colours from the dish payload. Those colours come back as bare RGB with no alpha, so the tinted item layers probably render transparent or invisible. Each tint layer should be fully opaque while keeping the same colour.

Today `ItemModelResolver.tintLayers` returns plain 24-bit values such as 0xC49A5A for the mixed stew's base, accent and line layers. The top byte is zero. The item tint pipeline probably reads the colour as ARGB, so a zero alpha byte makes the layer fully transparent. The blended colours themselves look right: the tomato stew's regeneration pink pulled toward herb green, and the pepper skillet's 0xBB1010. So I only want to force alpha to 0xFF on each computed layer and leave the blending math alone. I should do this once where the list is built, not in each colour source, so that new dishes can't slip back to zero alpha.

The test I'm updating now expects 0xFF-prefixed values for all three layers of the mixed stew and the tomato stew, and for the first layer of the skillet. That pins down both that the RGB is unchanged and that the alpha is set. Anything else that consumes these values, such as a colour-compare or a cache key, still needs a look so it doesn't mask or compare against bare RGB.